The banner ads in TextFontActivity, and in the other activities that show them, are built on the app's own wrapper classes under the unnamed package rather than the Google Mobile Ads SDK. The banner should use the standard AdMob classes directly, so that ad behaviour follows the real SDK and the same setup is used in every activity.

Today TextFontActivity imports AdRequest, AdSize2 and AdView2 from the unnamed package. When AppConfig.isAdsEnabled is true, it creates an AdView2, sets AdSize2.BANNER and AppConfig.adUnitId, and adds the view to the RelativeLayout with id adView. It then loads a request built with AdRequest.AdRequestBuilder. I want to swap these for com.google.android.gms.ads AdView, AdSize and AdRequest. The Google classes use AdRequest.Builder, not AdRequestBuilder, so the builder call changes too. The surrounding flow stays as it is: the AppConfig.initAds call, the isAdsEnabled gate, the unit id and the container lookup.

I could keep the wrappers and point them at the SDK internally. But each activity carries a near-identical banner block, and calling the SDK directly is simpler. So TypedFacesActivity, BlendActivity and the other affected activities need the same edit. The build also needs the play-services-ads dependency, and I still need to check whether anything else uses the old wrapper classes. For testing, I'd confirm the banner loads into the adView container when ads are enabled and that the container stays empty when they are off.